MainActivity has accumulated lint warnings and dead code. The drawer setup and init() cast the results of findViewById explicitly, which the tooling flags as redundant now that the lookup is generic. Every one of the small methods that open a social or partner app (fbapp, insapp, tgapp, twapp, gkapp) builds a throwaway Intent that is never used. There is also an import left over from the cast. I want the activity cleaned up so it compiles without these warnings and reads clearly, and the drawer, toolbar and app-launch buttons must behave exactly as they do today.

Right now onCreate passes (DrawerLayout) findViewById(R.id.drawer_layout) into drawerFragment.setUp, and init() assigns mToolbar through a (Toolbar) cast. Each of fbapp, insapp, tgapp, twapp and gkapp starts with Intent intent = new Intent(); and never reads it again. The real work happens through sendIntent, which is built with ACTION_VIEW, given a Uri parsed from a string resource and started. So the unused Intent is plain dead code. The casts are noise too, because findViewById is generic on the compile SDK, which is probably 26 or later, and infers the target type from context.

The fix is to drop the casts, drop the dead locals, and remove the DrawerLayout import once nothing references it. Type inference needs a target type for this to work. For mToolbar the field declaration supplies it. For the drawer call the target is the parameter type of FragmentDrawer.setUp. That is probably declared as DrawerLayout, and I still need to look at it, because if setUp were overloaded or generic the inference could become ambiguous. I'm not adding a helper or a shared method for the five launchers. They differ only in the string resource, and merging them is a larger refactor than this cleanup asks for.

The main edge case is runtime behaviour. Without the explicit cast, the compiler still inserts a checkcast at the inferred type. A mismatched view would fail the same way it does now, so nothing changes. I'm leaving the ordering comments around init() and setUp alone, along with the setSupportActionBar assumption. No existing intent launch gains or loses flags, because only the unused Intent goes away.

The same cleanup applies to WebBrowserActivity, which has the same redundant casts, an unused URLConnection import, a duplicated webView lookup and a temporary boolean in the refresh handler. I want both activities handled together. For verification there's little logic to test. A build with lint should show the redundant-cast and unused-variable warnings gone. A quick instrumentation or manual check should confirm that the drawer opens from the toolbar and that each app button still fires an ACTION_VIEW intent carrying its resource's URI.